The viewer screen's setup code is repetitive and fragile. The check for whether the database for this file is already open in the session is written out twice, once when the screen is created and once after creation. The lookup of the saved key-entry prompt also runs twice and casts nothing. Behaviour should stay exactly the same, but the code should be tidier so that these two spots cannot drift apart.

Right now onCreate and onPostCreate each spell out the same test: SessionState.getDatabase() is non-null and filePath equals SessionState.getFilePath(). If one copy changes and the other does not, the screen could decide it has an open database in one place and then fail to show it in the other. I'll put that test in a small private helper, isDatabaseOpen(), and call it from both places. In onPostCreate the filePath null guard stays in front, because the helper calls filePath.equals. In onCreate, the null case has already been handled by the finish() branch, so the call is fine there too.

The last branch in onCreate currently calls findFragmentByTag("PasswordEnterDialogFragment") twice, once to test it and again to set the listener. I'll turn it into a plain else, look the fragment up once, cast it to PasswordEnterDialogFragment, and only put the keyEntered() listener into its arguments when it is non-null. This keeps the current behaviour of a recreated screen without a prompt doing nothing. A test should rotate the screen with the database open and check that the list and details pane come back. It should also rotate while the key prompt is up and check that entering the key still reaches this activity.